When a network request in the Items2 screen fails with an exception, the failure is only printed and the background task finishes as if nothing went wrong. The result handling cannot tell a failed request from a real reply, so the user gets no sign of the error. Every request in this screen should leave a clear error state that the result handling can detect and react to.

The Items2 activity has several background tasks. Each one makes its request inside a try block and catches Exception, calls e.printStackTrace(), and then returns null. A `response` field is available in these tasks, and on failure it is never set, so whatever runs after the background work cannot tell that the request broke. I'll set `response = "error"` in each of those catch blocks, seven in all. That gives the existing post-execution code one sentinel value to check without changing the doInBackground signatures or the return value. Returning an error object or rethrowing would mean changing every task's signature and its callers.

The other half is the result handling. Each onPostExecute, or wherever `response` is read, still needs a look to confirm it checks for "error" before parsing and tells the user something went wrong. Those checks probably live in this file. A test should force an exception in a task, for example with no network, and check that the error path runs and no parse is attempted.